In the alarm panel, the acknowledge, unacknowledge and clear confirmation dialogs decide whether to go ahead by comparing the dialog's return value with a bare zero. Readers have to know that zero means "Yes". The checks should state their intent directly so the code is easier to read and harder to get wrong.

Each of the three confirmation prompts in NmsAlarmPanel (AckAlarm, UnAckAlarm, clearAlarm) stores the JOptionPane result in n and returns early when n != 0. Only the acknowledge path has a comment explaining that zero is JOptionPane.YES_OPTION and that closing the dialog returns -1, which also cancels. The other two rely on the reader knowing this. I'll compare against JOptionPane.YES_OPTION in all three places, which makes the comment's first sentence redundant. I'll keep the note about closing the dialog, because that edge case is still worth stating.

Behaviour doesn't change. YES_OPTION has the value zero, so a "No" answer or a closed dialog (-1) still returns early, and only "Yes" proceeds. I'm not inverting the test to check for NO_OPTION, because that would let a closed dialog go ahead. No other code needs changing. A test would confirm that only a Yes answer triggers the action and that No and closing the dialog both abort.